In the click and checked-change wiring of SmsMakeActivity_, several local names say nothing about what they hold. The view fetched for sendPossibilityCheckBtn is called just `view`, even though every other click-only view there is named after its id, and the same word is reused as the onClick parameter inside its own listener. Every checked-change listener names its boolean parameter `b`. Readers have to trace back to understand what each one is. I want these names to describe what they hold, matching the rest of the file, with no change in behaviour.

Right now the binding code in SmsMakeActivity_ fetches a handful of views that only need click handlers and keeps them in locals. Four of them are named after their ids (view_allDayTv, view_smsSendInfoLl, view_sendToMeBtn, view_initTv), but the first one, for R.id.sendPossibilityCheckBtn, is plain `view`. Its null check and setOnClickListener call use that name. Inside the anonymous listener, onClick takes a parameter also called `view`, which shadows the outer local. That is legal Java, but it makes the block harder to read than it needs to be.

The checked-change listeners have the same problem with their boolean. useSch, advertisingSch and autoSch forward to checkedChangeOnHelloCheckBox. The five radio buttons (receivingRb, receiveCallingRb, callEndRb, receiveCallOutRb, senddingRb) forward to sendTiming. All eight name the flag `b`. There is even a comment explaining that `b` separates selection from deselection, which shows the name is not carrying its own meaning.

My plan is a pure rename. The sendPossibilityCheckBtn local becomes view_sendPossibilityCheckBtn, following the pattern its siblings already use. Each onCheckedChanged boolean becomes isChecked, the conventional name for that listener argument. I am leaving the onClick parameter named `view` as it is. Once the outer local has its own name, nothing shadows it, and the parameter name is the usual one for View.OnClickListener.

I considered a wider cleanup, such as folding the eight nearly identical listeners into two shared instances, or turning the fetched views into fields. That would change structure, not just names, and this class follows a fixed binding layout that should stay recognisable. So I am limiting myself to identifiers, plus adjusting the radio-button comment so it refers to isChecked instead of b. The existing comment about missing views still holds: the null checks stay exactly as they are, so a layout without one of these ids still just skips that listener.

The same kinds of names show up elsewhere, and I want the codebase consistent. SmsSettingActivity_ has the same generic `view` local for advertisionBlockNumberTitleLl, which I will rename to view_advertisionBlockNumberTitleLl. Several BaseJWDialog.IEventListener implementations take `boolean b` in isRefresh: in SmsMakeActivity, PayappLoginActivity and PayappFindIDPwActivity. Those become isRefresh. The InputFilter in CiderLoginActivity gets the framework's parameter names (source, start, end, dest, dstart, dend), and its matcher call uses source. In CallListActivity, a CallData local called hashMap becomes callData and a DialogText called d3 becomes dialog. None of these renames leaves its enclosing scope. Each is a parameter or a local, so there are no outside callers to update.

For checking, the main point is that behaviour does not change. Tapping sendPossibilityCheckBtn must still call sendPossibilityCheckBtn(). Toggling any of the three switches must still pass the button and its new state to checkedChangeOnHelloCheckBox. Each radio button must still call sendTiming with the correct flag on both check and uncheck. A quick instrumented or Robolectric test could click the button and toggle each control, then verify the forwarded arguments. A null-layout case should confirm that a missing id still skips wiring without a crash. Apart from that, a clean compile and a read-through are probably enough. Anything that misses a renamed reference would not compile.